In the member documents list, a document row sometimes shows a stale thumbnail that belongs to another document after scrolling. This happens for web links and for documents with no image or link. Separately, the app can crash when a network callback for this screen arrives after the fragment has been detached from its activity. Rows should always show the right thumbnail, or none at all, and late callbacks should not crash the app.

In the adapter's bind logic, a row whose teamDoc has a thumb image starts an async load through getImageLoader().displayImage. A weblink row only sets the scale type and the ic_web drawable, and a row with neither keeps whatever the holder showed before. Because holders are recycled, an image load still pending from the holder's earlier use can finish later and overwrite the web icon. A row with no image and no link keeps the previous document's picture outright. The fix is to call cancelDisplayTask on holder.thumbView before setting the web icon. I also need a final else branch that cancels any pending load and clears the drawable. Clearing alone would not be enough, because a late load would still land on the view.

In the two network callbacks, when the captured activity is null the code calls stopLoading and then casts getActivity() to BaseActivity to remove the call from networkCalls. If the fragment is already detached, getActivity() returns null and that line throws. I'll return right after stopLoading in that case. Nothing is left to update once the fragment is detached, and the later code already checks getActivity() != null. Tests should check three things: a recycled holder showing a web or empty row never ends up with a late image, an empty row ends up with no drawable, and a callback delivered after detach does not crash.